The connect dialogs call base-class hooks and helpers under inconsistent names. The password-change screen overrides onSuccess and onComplete and calls setSecureWindow, while other dialogs use different spellings for the same things. Bring the change-password dialog onto the naming that the rest of the connect dialogs share, and keep its behaviour the same.

ChangePasswordDialog overrides two callbacks, onSuccess and onComplete. Both dismiss the dialog chain and then show the R.string.password_changed_v2 message. Its constructor calls setSecureWindow before inflating connect_dialog_change_pass. Sibling dialogs are moving to one vocabulary on ConnectDialog. SignUpDialog2 drops setSecureWindow and SignInCustomDialog drops setupDialog, and both now call applySecureFlag. Because the base class is being renamed, the old overrides here would stop compiling, or would quietly stop overriding anything.

I'll rename the two overrides to onSaveSucceeded and onSaveFailed, leave their bodies as they are, and switch the constructor to applySecureFlag. Both paths still show the "password changed" message. That looks odd for a failure, but the wording and flow are outside this rename, so I won't touch them. I still need to confirm that ConnectDialog really declares onSaveSucceeded, onSaveFailed and applySecureFlag. The @Override annotations will catch a mismatch at compile time. A test should check that each callback dismisses the chain and shows password_changed_v2, and that the secure flag is applied when the dialog is built.